The speed and other popup lists in the player controls are built by an adapter that refers to the player control view and its popup rows through unclear names (P1.n_2, P1.k, with row fields O and P). Nobody reading it can tell what the owner is or which view is the label and which is the selection marker. I want the adapter to refer to the media3 player control view and its settings-row holder by meaningful names, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

For kind 1, DialogListAdapter keeps a P1.n_2 as its owner and a String array as its data. When it binds a row, it casts the holder to P1.k. It sets the label field O only when pos is below catData.length, then applies the selection state either way, using P as the marker and itemView as the row. When it creates a row, it inflates R.layout.popup_text_item with the owner's context and wraps it in a new P1.k. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that O is the text view and P the check mark.

I am going to refer to androidx.media3.ui.PlayerControlView and its nested SubSettingViewHolder directly, with the fields textView and checkView. I prefer this to adding comments or local aliases around the cryptic types, because the meaning then travels with every use. The same types are used elsewhere, so the renaming has to stay consistent. SpeedController extends the control view and reads settingsWindow and settingsAdapter.subTexts. MultiActionClickListener uses TrackSelectionAdapter and TrackInformation. Any remaining file that still uses the old names needs a look so that it all compiles together.

Nothing behavioural should move. The pos < catData.length guard stays, and so does the rule that unselected markers are INVISIBLE rather than GONE. A test should check three things. The speed list shows the given labels. Only the row at selectedIndex is selected and shows its marker. Rows are inflated from popup_text_item through a SpeedController owner without a cast failure.